Two tests in PeopleTest, the one checking that a picked image is uploaded before the person is created and the one checking that a built-in image swiped back to after a crop is the one sent, each repeat the same three lines. Those lines make a small temporary photo file and feed it to the create-person screen as a cropper result. The duplication hides what the tests are about and means any change to how a crop result is simulated has to be made twice. Each test should state the crop in one readable step and keep exactly its current behaviour.

Both tests open CreatePersonActivity and then build the crop result inline. They create a temp file named with the "photo" prefix and ".jpg" suffix and write three bytes into it. Then they call onActivityResult with request code 203, RESULT_OK, and an Intent carrying the file's Uri under "CROP_IMAGE_EXTRA_RESULT_URI". After that the tests diverge: one sets the name "Cy Lee" and taps done, the other sets "Dee Lee", swipes slidesPager to item 1, and asserts that PROFILE_WOMAN is the imageId sent. The shared setup is pure noise that sits in front of the interesting steps.

I'll move those three lines into a private static helper in the test class that takes the activity and declares throws Exception, since createTempFile and Files.write can throw. I'll give it a short doc comment saying it stands for the cropper's result for a small photo file. I considered a setup method, but I'm rejecting it because only these two tests want a cropped photo, and other tests in the class probably shouldn't start with one. A helper that returns the File isn't needed, because neither test refers to the file afterwards.

The order of calls stays exactly as it is. The crop happens right after opening the screen and before the name is set and the looper is idled, so timing relative to the main looper doesn't change. No production code changes, and the existing assertions keep pinning the behaviour: upload before create in the first test, and the built-in image winning after a swipe in the second. Both should pass unchanged.